The local album detail screen no longer builds against the current image loader library and the current album pager widget. The loader's main class now sits in a different package, and the pager's adapter and album item accessors have been renamed. The screen should build again and keep working as before: thumbnails in the grid and the full-screen pager that opens at the tapped picture.

Right now the screen imports ImageLoader from com.garlevel.app.imageloader.ImageLoader, but the library now exposes it as com.garlevel.app.imageloader.core.ImageLoader. The new photo picker and the album pager already import it from there. The screen also builds its pager with viewPager.new PhotoPagerAdapter(photoList). AlbumViewPager now offers an inner AlbumPagerAdapter that takes the same List<AlbumManager.AlbumItem>. It loads each page from the item's original URI, or from its path when there is no URI. Its getItemPosition returns POSITION_NONE, so pages drop correctly when the list shrinks. Building a fresh adapter each time the pager opens still fits, so I keep that and only change the class name. The call chain through with/load/placeholder/error/into stays the same; I only swap the import.

The debug print in the grid's getView calls item.getImagePath(). The pager reads item.getPath(), so I use that here too and stay on one accessor. AlbumManager still calls setImagePath when it loads items, so the old getter may still exist, but that needs a look. A check should confirm that the screen compiles, that grid thumbnails still load with the placeholder, and that tapping a picture opens the pager at that index with count text index + 1 over the list size.